The activities fetch their data (positions, images, routes, vehicle commands) on the UI thread. On a real device this freezes the screen while a request is pending, and Android rejects it outright with a network-on-main-thread error. The fetches should run off the main thread, with the screen updated once the answer arrives. The per-activity row views should also stop being shared static state, so a recreated activity (for example after a rotation) cannot be written through a stale instance. The Robolectric tests should fail if any screen touches the network from the main thread.

Today each screen fetches during its own setup and in its button handlers, on the main thread. That is why the position tests can assert right after building the activity. `lancador` returns the controller straight from `setup()`, and after `a.carregar(null)` the test reads "62" on the next line, because the fetch has already finished synchronously. The Robolectric environment tolerates this, so nothing in the suite catches the problem a device would hit.

There is a second problem in the same area. `YoutrackActivity.vel` and `Historico1.hora` are static arrays of TextViews, and the tests reach them through the class. Once loading becomes asynchronous, a static array becomes a real hazard. After `recreate()` the old activity's fetch could still be in flight, and it would write into whatever views the static field points at. Those may belong to the new instance, or they may be the dead one's. I'm making these instance fields so each activity owns its rows. The tests then go through `a.vel` and `h.hora`, and `velocidades` takes a `YoutrackActivity` instead of a plain `Activity`.

For the tests I want two things. First, a JUnit rule (`SemRedeNaPrincipal`) in each network-touching test class that makes any network access on the main thread fail, so the suite enforces the point of the work. Second, a way to wait for loading. `Espera.ate` already polls a condition. I'm adding `Espera.carregado(activity)` for "initial load done", and `lancador` and the shared launcher in `Exemplo` call it before handing the activity back. I could have made background work run inline in tests, but that would hide exactly the threading behaviour I'm trying to exercise. Waiting on observable state keeps the tests honest.

Several edge cases follow from this. For an unknown id, the "Dados não encontrados, " toast now appears only after the fetch completes. Because `lancador` waits for the load, the existing assertion stays valid as long as `carregado` covers the failure path too, not just a successful fill. In the rotation test, the recreated activity starts its own fetch (made to find nothing with id 9999). I need to wait for that fetch before asserting that the retained date is still there and the speed shows "-". Otherwise the test could pass before the empty result lands. After `a.carregar(null)`, the equality assertion becomes an `Espera.ate` on the text reaching "62". The Historico1 check right after `h.carregar(null)` still asserts immediately. I need to look at whether that path restores the hour without a fetch, or whether it also needs a wait. Test methods that call the launcher now declare `throws Exception`, since waiting can be interrupted.

The same pattern applies elsewhere. In `Imagens`, opening the screen waits until `txt4` has text. A refresh or search should show the loading dialog first and then close it, and I'm asserting both halves. `Comandos` waits for the acceptance or "Veículo não encontrado." toast. In `Maps`, opening for a route waits on `latitude_final` rather than the speed text, because the route start no longer fills the position.

The tests should pin down four things. No screen does network I/O on the main thread, which the rule enforces. Each screen's data does arrive and get displayed after the background work. Loading indicators open and then close. Retained state survives a recreate even when the new fetch comes back empty.